Tapping Preferences in the More tab is supposed to show the signed-in member's do-not-contact list, but the list does not work when opened from the More tab. It should open the list the same way the /account/do_not_contact link does, so members can see whom they have blocked, for example Bob Baker.

Right now, when a member is logged in, the Preferences row in MoreFragment calls open(DoNotContactFragment.newInstance()), which pushes the fragment inside the More tab. The do-not-contact list only works when it is hosted in the Me tab, so that route is a dead end. The /account/do_not_contact link already handles this by opening the list in the Me tab. I want the row to take that same path rather than trying to make the fragment work outside its tab.

I'll add a small private helper that checks getActivity() is a BottomNavActivity and calls changeBottomNavFragment with MeFragment.newInstance. The arguments are a null first parameter, two zeros, and a long run of booleans. Only the third boolean is true, and I'll probably need to check MeFragment to confirm that slot is the do-not-contact one. The row then uses this::showDoNotContact. If the activity isn't a BottomNavActivity, the tap does nothing instead of crashing. A test should sign in as Alice, add Bob to her list, go to More, tap Preferences, and check that DoNotContactFragment appears showing "Bob Baker".